Several parts of the payable service misbehave. Payable detail queries attach the wrong line items when the request has no item number, and rows still waiting to be applied for keep showing a pay type name. Applying for payment on pay channel "1" never asks for a payment voucher, although the comment says one is required. The first payment application number of each day gets a shorter sequence suffix than the ones after it. All four should behave as intended, with consistent numbering.

In the detail loop, I build a PayableDetailItemPO as the query filter for payableDetailItemMapper.getList, but I only set its payableNo when reqBO.getItemNo() is non-null. Without an item number the filter is probably empty, so the query returns items unrelated to the current payable. The first one's ExtApplyPayNo can then end up as the detail's ExtInvoicePreKey. The items belong to payableDetailPO, so I set payableNo from it every time. Next, the else-branch compares getPayableStatus() to the literal "待申请". Status is probably stored as a code, so this likely never matches and the pay type name is not cleared. I compare against PayableStatus.WAIT_APPLY.getCode() instead, but I still need to confirm that this code is what the status column actually holds.

The pay channel guard reads !hasText(payChannel) && "1" == payChannel. That can never be true, because an empty value cannot equal "1", and == compares references anyway. So the voucher check never runs. I replace the whole condition with "1".equals(reqBO.getPayChannel()). This also handles null without throwing, which removes any need for the hasText part.

For the pay number, when a max exists the suffix is formatted with %06d, but the default is "0001", four digits. The first number of a day therefore has a different length from the rest. That can also confuse selectMaxPayNoNum if it relies on fixed-width suffixes, which I should check. I change the default to "000001".

Tests should cover these cases:
- A detail with no item number gets only its own items.
- A status equal to the wait-apply code clears the pay type name.
- Channel "1" without a voucher throws error 18000, while other channels and null pass.
- The first number of a day ends in six digits, 000001.